Every caller of the refresh layout's `getContentView` passes the wanted view class and then casts the result to that same class again. The cast is redundant noise, and a mismatch shows up only at run time. Callers should get a correctly typed view directly from the call.

In this activity, `listView` is set by calling `refreshLayout.getContentView(RefreshListView.class)` and casting the result to `RefreshListView`. The same pattern appears in many screens, including fragments, other activities, `HomeView`, and the F10 screen with `RefreshScrollView` and `RefreshWebView`. The class argument already states the type, so the cast repeats it. If the two ever drifted apart, the compiler would not catch it and the error would surface only at run time. Making `getContentView` generic over the class it is given removes the need for the cast and turns such a mismatch into a compile error. I prefer that to adding a separate getter for each view type, which would multiply methods for no gain.

Once the method is generic, I drop the casts at every call site. Behaviour should not change: the same object is returned, and only the static type improves. Call sites in files I haven't touched yet still need a look. Leftover casts would compile but are pointless, and a caller whose variable type is incompatible with the class argument now fails to build, which I want to catch. Because this change is purely about types, a successful build across all modules is the main check. The existing screens should still get a usable list, scroll or web view, and a test of that would confirm nothing regressed.